The cold splash callback in SplashAdCallback2 no longer compiles against the current ad SDK. The logger has moved to another package, and the SDK readiness and blacklist state and the load scope are now reached through getter functions. The callback should build again and still preload an interstitial before the first splash show.

Today, when the splash's showCount is 0, SplashAdCallback2 checks AdSdkInitializer.isGroMoreReady and !isBlackListed as properties. If both pass, it logs through ad.sdk.AdLogger and launches InterstitialPreloadBlock on AdLoadManager.scope. After that it cancels the splash view's animator. The SDK surface has changed: AdLogger is now imported from i5, which is an unclear package name, and the state and scope are exposed as isGroMoreReady(), isBlackListed() and getScope(). I could add property shims back on the SDK side, but the sibling callbacks already move to the new names, so I'll update the call sites here instead.

The logic stays the same. The preload only runs on the first show, only when GroMore is ready and the SDK is not blacklisted, and the animator is cancelled either way. Other users of the old logger path or the scope property probably need a look too. A test should check that the preload is launched only when showCount is 0 and both conditions hold.